When unsubscribing from a package's state fails because the call to the package manager service throws (for example, the service has gone away), the client keeps treating the package URI as subscribed. A later subscribe to the same URI does not set up a new subscription; it appears to hand back the old, dead subscription id, so the caller gets no more state updates for that package. After an unsubscribe that fails with an IPC error, subscribing to the same URI again should make a real, fresh subscription with a new id. Callers that retry after a service hiccup should not be stuck with a stale subscription.

In `PackageManagerClient`'s unsubscribe path, when the stored `subscriptionData` has a server subscription id above `FAILURE_SUBSCRIPTION_ID`, the client calls `mPackageManager.unsubscribe` with its client id, the server's subscription id and the wrapper callback. Only after that call returns does it drop the entry for the URI from `mPackageUriToTraceIdMap`. If the call throws a `RemoteException`, control leaves before that removal. The failure is probably reported to the caller as `IPC_ERROR` elsewhere in the method, but the URI mapping stays.

That leftover mapping is the bug. Subscribe probably checks `mPackageUriToTraceIdMap` first and reuses an existing trace id for the URI instead of calling the service. So after a failed unsubscribe, the next subscribe returns the old id and never re-registers with the server. Meanwhile the trace entry behind that id is probably already gone, so nothing delivers events to it. I still want to confirm exactly where the trace entry is removed, but the intent is that the URI mapping and the trace entry go away together.

I could put the removal in a finally block or repeat it in the catch. It is simpler and more consistent to remove the URI mapping before making the remote call, next to where the trace entry is dropped. Then the mapping's lifetime does not depend on whether the IPC succeeds, and a success that arrives asynchronously needs no extra cleanup. The trade-off is that a failed unsubscribe leaves a possibly live server-side subscription that the client has forgotten. That already holds for the trace entry, and a fresh subscribe is the recovery the caller wants. I will add a short comment so nobody moves the removal back below the call.

The branch for subscriptions whose original subscribe failed only reports success and makes no remote call. I need to check whether it also clears the URI mapping, but that is separate from this fix. No other production code needs to change for this.

The test should take the real `mPackageManager` from the client by reflection and swap in a `Proxy` over `IPackageManager`. The proxy throws `RemoteException` on `unsubscribe` and passes every other method to the real service, so subscribe still works normally. The test subscribes to one widget URI with a no-op listener, then unsubscribes with a callback that completes a future with the error code. It should assert that the failure arrives as `ErrorCode.IPC_ERROR`, and that a second subscribe to the same URI returns an id different from the first. That last check is the one that fails today.